The gate on Crashlytics and Answers reporting is an unclear call, b.a.a.a.c_2.j(), and the setup call b.a.a.a.c_2.a(...) is just as opaque. Nobody can tell what they check or start. The same gate guards exceptions, logs, events and purchase tracking. These sites should use the named Fabric SDK API instead, so readers can see that reporting runs only once Fabric has been initialized.

In PurchaseManager the purchase event (the q builder with price and currency) is sent only when b.a.a.a.c_2.j() returns true. DCastApplication uses the same gate in reportException2, logMessage, trackEvent, trackEventWithParams and setUserProperties. It starts the SDK with b.a.a.a.c_2.a(this, new Crashlytics()) when reporting is not disabled. The names are unclear, and they hide that this is the Fabric "is it initialized" check and the Fabric setup call. I'll import io.fabric.sdk.android.Fabric and use Fabric.isInitialized() and Fabric.with(this, new Crashlytics()). I'm not adding a wrapper, because the library already names these calls and the conditions stay the same.

Every gate has to move together. The Javadoc on those methods should name the new call. AnalyticsTest resets a static "initialized" field through reflection on the old class, so it must target Fabric.class instead. Tests should still show that nothing is sent before init and that events go out after it. Other users of the old class still need a look.